The holder class that should contribute an injector for FavouriteVenuesFragmentV2 does nothing useful. It has no Dagger annotations, and it declares its subcomponent and factory against an opaque type, `b_2`, whose inject and create accept any Object. Because nothing registers FavouriteVenuesFragmentV2, the framework cannot look up an injector for that fragment, and its dependencies are not supplied. The class should act as a proper Dagger Android contribution module, typed to that fragment, like the related onboarding and home builder modules.

Right now the class has a private constructor, one abstract method that returns `b_2.a_2<?>` from the nested Factory, and a subcomponent interface that extends `b_2`. Its inject(Object) and create(Object) take untyped arguments. There is no @Module, no @Subcomponent and no map binding, so Dagger never treats this as a module. No entry keyed by FavouriteVenuesFragmentV2 can end up in the injector factory map. Even if one did, the untyped signatures would lose the fragment type. The name `b_2` is unclear, and I would rather depend on the real `dagger.android.AndroidInjector` API than keep that indirection.

I'll write this the way dagger-android's @ContributesAndroidInjector output looks, the same shape I'm applying to the sibling builder classes. That means a @Module whose `subcomponents` points at the nested interface, and a @Binds @IntoMap @ClassKey(FavouriteVenuesFragmentV2.class) method that returns `AndroidInjector.Factory<?>`. The method becomes package-private and abstract. The subcomponent is a @Subcomponent extending `AndroidInjector<FavouriteVenuesFragmentV2>`. Its @Subcomponent.Factory creates it from a @BindsInstance fragment. I considered keeping the Object signatures and casting, but the generic form lets Dagger check types at compile time. The parent home-fragment builder module probably still needs a look to confirm it includes this module. A useful test is to build the graph, confirm the map resolves FavouriteVenuesFragmentV2 to this factory, and check that injecting a fragment instance fills its @Inject fields.